The Javadoc on PhotoUploadTest and on its test method aPhotoTakenIsCroppedUploadedAndShown starts with an "E3:" label. The label means nothing to someone reading the test on its own. The comments should just describe the scenario in plain words, so the docs read clearly without outside context.

The class comment on PhotoUploadTest says it covers posting a photo to the photo wall (menu 16): camera, crop, caption, upload. The comment on aPhotoTakenIsCroppedUploadedAndShown says Anna takes a photo, crops it, captions and uploads it, and the wall shows it beside Omar's. Both start with "E3:". That tag probably points to some outside scenario list. Inside the file it is unexplained, so it adds noise and could go stale. The rest of each sentence already says what the test checks.

The fix is to drop the "E3:" prefix from both comments and keep the wording otherwise. I considered explaining the label instead. That would still tie the file to something it does not define, so removing it is cleaner. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes may use similar prefixes and are worth a look for consistency, but nothing here depends on them.